In the new-car list with the brand filter, scrolling to the bottom loads nothing more. Only the first page of cars for the selected brand is ever shown. Load-more should fetch and append the next page. A fresh load or a refresh should still start from page 0 and replace the list, so users can browse every car of a brand.

Right now `requestWithPage` in NewCarFragment is empty, so the list's load-more hook does nothing. `request` sets `pageIndex` to 0 and, when the presenter is injected, asks for page 0. `getNewCarListSuccess` always clears `list` before adding the data. So even if another page did arrive, it would wipe what was already there. The class comment states the old "always page 0, replace" behaviour outright.

I'll have `requestWithPage` ask the presenter for the next page using pre-increment, `++pageIndex`. Since `request` has just loaded page 0, the first load-more fetches page 1 and does not repeat 0. The companion activity moves from `page++` to `++page` for the same reason. The success callback should clear only when `pageIndex == 0`, so a reset replaces the list and later pages extend it. Unlike `request`, `requestWithPage` has no null check on `presenter`; that probably holds because load-more can only fire after the first load, but it still needs a look. The class comment and the comment in `request` need rewording to match. A test should check that a load shows page 0, that load-more appends page 1 without duplicates, and that reloading after that resets to page 0 and replaces the list.